The team list response handler in the team duel code still builds each player's roster from the old team member type. Other handlers now use the shared hero model. It should build those entries with the same hero model, so roster data is represented consistently across handlers.

Today TeamListResponseHandler reads each player's points, money and mode, then a byte count, and allocates an array of TeamMember of that size. For each entry it creates a TeamMember and fills in id, level and power from the stream. The team duel data handler and other code are moving to game.model.hero.Hero, so this handler probably should not keep depending on game.member.TeamMember. I plan to swap the import and the array and element types for Hero. I'll keep the read order and setter names (setId, setLevel, setPower) exactly as they are, because the packet layout doesn't change.

I still need to check that Hero exposes every setter this loop calls, including ones after power that sit outside this hunk. I also need to check how PlayerData stores the array, since its field or setter type probably has to accept Hero[] too. A test should feed a crafted packet and confirm that each roster entry comes out as a Hero with the expected id, level and power.